On Android 5.0 (API 21) devices, the registration screen keeps the default status and navigation bar colours, even though the colour setters exist on that version. The custom bar colours should apply from API 21 up, consistently with the app's other screens.

Right now `setBarColors` guards its body with `Build.VERSION.SDK_INT > 21`. That means API 21 is skipped and only API 22 and later get the custom bar colours. The comment even says it runs only from 22 up. The window setters it depends on, `setStatusBarColor` and the bar-background flag, exist from API 21. So the off-by-one keeps Lollipop 5.0 users on default colours for no reason. The fix is to change the guard to `>= 21` and reword the comment to match. Lowering the bound further isn't an option, because those calls don't exist before 21.

The same strict check appears in the bar-colour helpers of the other activities. They need the same change so every screen behaves the same. Their comments stating the API 22 cutoff also have to be corrected or dropped. The `#` normalisation of the colour arguments stays as it is. A test should pin down that on API 21 the window ends up with the requested status and navigation colours. It should also check that devices below 21 are left untouched.